When a user changes their PIN and picks a different digit count, the new length is saved the moment it is chosen, before the new PIN is entered and confirmed. If they back out, the stored length no longer matches the PIN they still have. The length should only change once the new PIN is saved.

Today the digit-count picker in the password-change screen calls PrefsManager.savePinLength as soon as a menu item is tapped, and only then calls mPinLockView.setPinLength. Leaving the screen before confirming keeps the old PIN in the database with a different length in prefs, so the keypad that later checks the PIN probably expects the wrong number of digits. The mismatch-retry prompts in PinActivity and PinChangeActivity also read the stored length, which may not be what the keypad is set to. I plan to let the picker set only the keypad length, and to save k.length or pin.length in the same IO block that clears logininfo and writes the password. The retry prompts should read binding.pinLockView.pinLength instead.

The test in this file enters the old PIN and picks a new count from the changeDigitsCountButton popup, list position 2. It then checks that the stored length is still 4 before anything is confirmed. After that it types and confirms "246802" and expects both the saved password and a stored length of 6. The tests for the other PIN screens need the same before-and-after checks, and the mismatch case should show the suffix for the chosen length.